The MSM2 manager screen's view model has fallen out of step with the classes it calls. The debug preference for the JSON view, the analytics events for sort, report and requests, the repository's shift highlight and override updates, the shift activity model, the shift details view model and the announcement helpers have all changed their signatures or nullability. The screen needs to build and behave exactly as before: same analytics events with the same values, same highlight, override and remove-shift requests, and announcements that still dismiss and open correctly. A missing shifts list must not crash it.

The view model currently calls its collaborators with names and shapes they no longer accept. It reads `debugToolPreferences.isMSM2JsonViewEnabled` as a property, though that now has to be called. It passes `staffGroups`, `staffGroupIds` and `sort` to the amplitude manager's sort, report and requests events. It calls `repository.updateShiftHighlight` with `shiftNumber`, `locNbr`, `staffGroupID` and `highlight`. It builds `ShiftActivity` with `shiftNumber` and `laneNumber`, and it reaches the details view model through `getShift()`. Each of these is a call-site mismatch, not a logic fault, so I want to keep the values flowing exactly as they do now and only change how they are passed.

For analytics, the staff group names go into `subdepartmentNames`, the ids into `subdepartmentNumbers`, and the sort into `sortApplied`. The null fallbacks that log `UnexpectedDataError` stay the same. I am only renaming arguments here and not touching which sort type each tab reports, so event payloads do not drift. For highlighting, the shift id maps to `shiftId`, the location number to `unitId`, the staff group to `staffGroupId`, and the highlight's id to `highlightId`. The schedule override call needs the same `locNbr` to `unitId` change. In `onRemoveShift` the shift id becomes `shiftId`, and both activity fields, now `activityId` and `activityNumber`, stay null. That keeps the meaning of "no activity assigned", though I should still confirm the field order in `ShiftActivity`.

The shift merge in the shifts result handler needs more thought. The result's `shifts` now looks nullable, and merging needs a list. I could skip the merge when it is null, but the comment there says shifts are merged before the non-fatal error is reported so the user sees fresh data alongside the failure. Defaulting to an empty list with `orEmpty()` keeps that ordering. I still need to check what an empty merge does to the visible list when the backend returns nothing.

The announcement setup is the fiddliest part. I am switching the calls into `UseCaseAppAnnouncement.formatAnnouncementsForUi` and `removeAnnouncement` to positional arguments, and I am giving the lambdas explicit parameter types (`announcementId: String`, `urlToLoad: String`, `url: String`), probably because the named parameters no longer line up. Inside the dismiss and click handlers, the removal callback becomes a callable object built with `this`, with names like `MSM2ViewModelInitAnnouncements211`. Those names are unclear to me. Whatever they are, they must do exactly what `dismissAnnouncement` does, and that still needs a look. The auto-hide path keeps passing `::dismissAnnouncement`, now positionally.

Other changes in the same set affect this file only indirectly. Repository helpers like `handleShiftNotesResponse` and `handleSuccessfulShiftSettings` become internal, the Salesforce service now returns non-null responses, and `isToday` becomes a plain function taking a date. If this view model uses `isToday` as an extension anywhere, that call has to change too, so I'll search for it.

Tests should pin down the exact arguments each amplitude call receives, including the empty-list fallback when no staff groups are selected. They should also check that `updateShiftHighlight` gets the shift id, location, staff group, highlight id and last update id in the right slots, and that `onRemoveShift` sends a `ShiftActivity` with both activity fields null. A shifts result with null shifts and a non-fatal error should still merge and then report the error. Dismissing or clicking an announcement should remove it, and a click should also set the URL.